The ANR record deletion, attachment deletion and user insertion helpers are hard to read and review. Their database calls and attachment fields go by single-letter names such as p, u, P, w, L, x, D, a, b and c, and the comments explain the transaction flow in those same letters. A reader cannot tell at a glance which call opens, commits or ends a transaction, or which attachment field is the local path. I want these helpers expressed in meaningful names, with comments to match, and with exactly the same behavior, so the transaction handling and cleanup rules can be checked with confidence.

Today deleteAnrRecord opens the database, calls db.p(), then inside a try runs db.u on "anrs_table" with the anr_id selection and calls db.P(), with db.w() in the finally followed by an empty synchronized(db) block. insertUser follows the same shape. Inside a class-level lock it calls p(). If L("user") is at least 100 it runs x with a DELETE of the rows sharing the minimum last_seen. It then inserts through D and calls lx.a_2.k(user) when D returns -1, and it calls P() at the end of the try. Exceptions go to gq.e_2.Z0, and w() plus the empty synchronized block sit in the finally. deleteAttachment reads attachment.c as the local path, and a and b as the id and name.

The problem is only legibility. The code's structure and comments already tell me what the letters mean. p and w bracket a transaction, P marks it successful and is only reached when nothing threw, u deletes, L counts rows, x executes raw SQL, and D inserts. So the fix is to call the descriptive methods: beginTransaction, delete, setTransactionSuccessful, endTransaction, queryNumEntries, execSQL and insertWithOnConflict. For attachments I use localPath, id and name. I also rewrite the comments in those terms. I am not restructuring anything. A helper such as a use-style transaction wrapper is tempting, but it would change where the catch and the synchronized(db) block sit relative to endTransaction. That ordering is exactly what I want to keep, so I stay with the explicit try/finally.

The one place that needs care is the insert. D took the table and the values. insertWithOnConflict takes the table, a nullColumnHack that I pass as null, and the values. I still need to check that this overload uses the same conflict behavior D did, and that it still returns -1 when no row goes in. Otherwise the call to k with the same user would fire at different times. The other renames are one-to-one.

The behavior to preserve includes the following. endTransaction runs even when the delete or insert throws. setTransactionSuccessful only runs when nothing above it threw. The empty synchronized(db) block still follows endTransaction. The trimming can remove more than one row when several share the oldest last_seen. deleteAttachment returns early on a null local path and always attempts the file delete. It then removes the database row by id unless the id is -1, and in that case it removes by name and crash id only when both are non-null. Other calls with unclear names, such as lx.a_2.k and gq.e_2.Z0, stay as they are for now.

Tests should pin down several cases. Deleting an ANR removes its row, and a throwing delete still ends the transaction without committing. Inserting a user into a table of 100 rows first removes the oldest-last_seen rows. A failed insert triggers k. An attachment with id -1 and a name and crash id is removed by name, and one with neither is left in the database.